The live room presenter no longer builds against the current chat panel, gift panel, popup, dialog, session and utility APIs. It also cannot back a viewer's room page yet.

Calling setRoomInfo does nothing. The panels never find their views in the page. An anchor leaving the chat goes unnoticed. Bullet (danmu) messages land in the chat list instead of flying over the video. When a viewer's own profile reloads after a share reward, it overwrites the anchor's top bar and gift panel.

The presenter should compile again and behave correctly for viewers, so that a watch screen can be built on it.

The presenter still calls names that its collaborators have dropped. Logger and IntentLauncher have moved packages. UserSession now exposes getUserId rather than getUid. The gift panel speaks of balance instead of diamonds (setBalance, addBalance, buildUserGift, destroy, dismiss). The share popup closes with dismissPop. The profile popup's show takes a parent View. The controller's dialogs are showDialogRes and showConfirmDialog. LiveBottomHolder now extends BaseEffectView and calls its own view setup bindViews. Across the presenters, setAuthor, bindRoom and setVisible have become setAnchor, onRoomUpdated and onVisibilityChanged. Most of this work is a faithful rename, and I keep the arguments and the order of the renamed calls the same.

Beyond the renames, the presenter is half-wired. setRoomInfo has an empty body, so a page that hands it the room gets nothing. I store the info and wrap it in a RoomModel through setRoom, which probably makes notifyRoomUpdated reach the panels. In initViews the panels were given baseListener as their listener and never looked up their views. Now that the panels are effect views, the presenter itself is the listener. Each of enterRoomPanel, usersPanel and chatPanel binds against rootView. The users panel learns its presenter through setPresenter rather than setParentView. Likewise the profile popup is anchored to rootView instead of receiving the listener.

A viewer page needs three behaviours that the presenter lacks. First, onProfileLoaded with isShow false always rebinds the top bar and the gift panel. For a viewer that is wrong when the loaded profile is their own, for example after a share reward. I limit the rebind to the case where anchorId is 0 or the profile's uid equals anchorId. The 0 case probably means an anchor id was never set, as on the anchor's own page, so the old behaviour holds there. Second, a USER_LOGOUT system broadcast is now recognised alongside USER_LOGIN. I route it to an empty, overridable hook, so the viewer's page can check whether the show has ended. I prefer this to putting end-of-show logic here, because the anchor's page has no use for it. Third, user messages whose request type is USER_DANMU go to chatPanel.onUserResponse and stop there, rather than reaching dispatchMessage. The check sits after the sensitive-content filter, so filtered danmu from other users are still dropped.

The remaining mappings follow what the chat panel now offers, but they deserve a second look. Message type 31 goes to handleForbidMessage, the same handler as the case before it, and type 32 goes to onUserBroadcastMsg. sendChat now calls insertMention, probably placing the text in the input rather than sending it. The enter text for a user's level comes from getEnterTextLevel. The share response reaches the chat panel through onShareActivityResponse. When money runs short, the gift panel is simply dismissed before the dialog offers the diamond list.

Other code has to move with this. LiveBottomHolder changes its base class and method names, and LiveProfilePopup renames initViews to bindViews. A new watch activity sets the anchor id and list item, then enters the room. It will rely on the hook and on setRoomInfo actually binding the room. Every other caller of the renamed presenter methods across the project still needs checking.

Tests should pin down several things. setRoomInfo leaves a non-null room for notifyRoomUpdated to hand to each presenter. A profile load for a uid other than a nonzero anchorId leaves the gift effect visibility alone. A danmu from another user never reaches dispatchMessage, while a sensitive one from another user is dropped entirely. A logout broadcast reaches the hook. The sensitive filter still passes the current user's own messages, compared via getUserId.